The playlists screen shows two problems on its cards. First, the coloured footer strip at the bottom of each card does not show the intended see-through pink, green, blue, red or purple. Second, the song count under a playlist's name can show another playlist's size. The count shows whichever card finished loading last, not the card's own list. Each card should show its own list's song count and a proper translucent footer colour, so users can trust what the playlist grid tells them.

In onBindViewHolder the adapter picks a random entry from foregroundColors and hands it straight to footer.setBackgroundColor. Those entries are colour resource ids, not ARGB values. The footer is therefore painted with whatever the raw id number means as a colour, not the translucent colour the resource defines. The fix is to resolve the id at that call with ContextCompat.getColor(mContext, foregroundColor). I keep the raw id in foregroundColor itself, because navigation passes it on as an id, probably to the detail screen. Resolving it once in the array would break that path. I also update the field's comment to say the footer resolves it and navigation passes the id.

The count bug comes from loadPlaylistImage. Each card starts an AsyncTask that works out the list size and then writes it to songcount from songCountInt. That field is shared across the whole adapter, so with several loads in flight, a card can display another load's number. The smallest fix is to give the anonymous AsyncTask its own private songCountInt. That field hides the adapter's field, so every existing read and write inside the task uses the per-load value without touching the logic. I still need to confirm that nothing outside the task depends on the shared field being set by these loads.

A test should list the playlist grid's texts and expect each name followed by its own count, such as " 3 songs" for Last added and " 2 songs" for Road trip. It should also check that a footer's ColorDrawable has alpha 0x99. The recent and top cards read TopTracksLoader's cursor, so the playlists fragment has to set that query up before it builds the adapter.